When a procedure that belongs to a process or record script fails while it runs, the error is only logged and the calling procedure carries on as if the call had worked. A failed call should stop the caller, so later statements such as setting EXIT_VALUE never run.

Today ScopedTplProcedure.callProcedure catches EcmaScriptException from the procedure runner and only logs it through ShipsLog. It then returns the string of ESNull, and EXIT_VALUE may not be updated. The caller cannot tell that anything went wrong, so it moves on to its next statement and can overwrite results with values that assume success. I'll wrap the exception in a TplException named after the procedure, using getName, and throw it on. That means callProcedure has to declare throws TplException. The ITplProcedure interface and its callers still need a look to make sure this compiles and that the exception reaches the TPL interpreter as a failed statement rather than being swallowed somewhere else. The ShipsLog import is no longer needed.

The test should cover the nested case. SUMUP calls itself with N = 1, and in that inner run it calls a procedure that does not exist. The outer run must then stop before it sets EXIT_VALUE to "after", so the answer stays "before".